Several classes, including the player subscription wiring, take their lazily fetched dependencies through a project-local Provider2 type rather than the standard injection-library abstraction for deferred, memoized access. We want these dependencies declared with the standard lazy type so the classes match the injection framework's conventions. Behaviour should stay the same.

In PlayerSubscriptions, the playerState field and the matching constructor parameter are typed as Provider2. Next to it, clockProvider already uses javax.inject.Provider. The intent looks like "get this once, when needed," and dagger.Lazy expresses exactly that. Other classes in this migration do the same thing: IncognitoController, RemoteContentFetcher, and MediaSessionPlayerController each replace Provider2 fields with Lazy and leave their plain Provider fields alone. I'll do the same here. I'll change playerState to Lazy, import dagger.Lazy, and not touch clockProvider. Converting it too would change its semantics, because a Provider may hand back a fresh instance on every get().

The field is public and final, and it is set in the constructor. That means every caller of get() on playerState and every place that constructs PlayerSubscriptions now has to supply or accept a Lazy. Those call sites still need a check. I'm keeping raw types so the existing code is untouched. A test should build PlayerSubscriptions with a Lazy for playerState and confirm the state is resolved on first access, not at construction.